The biometric policy landing screen is out of step with the rest of the capture UI and does not behave as intended. Its composables sit inside a wrapper object rather than at top level, where callers elsewhere expect them. The bottom sheet and the main body probably build their content without ever drawing it. The screen refers to a palette colour and a button property under outdated names. A workflow theme whose logo source is not a plain number crashes the screen instead of just leaving out the logo. The screen should compile against the current theme and view-model APIs, render its sheet and body, and tolerate odd logo values.

Right now every function on this screen sits inside an object named BiometricPolicyLandingScreenKt. The sheet slot and the body slot call BiometricPolicyLandingContent(navController) and BiometricPolicyLandingScaffold(scaffoldState, navController) without invoking the result. Screens like CameraDeniedScaffold and DocumentSelectionScaffold are being moved to classes that implement a composable function type with a plain invoke(). If these two are the same kind of class, a bare constructor call only builds an object and draws nothing. I'll invoke each one with a trailing () and remove the wrapping object so the functions are top level, like the other screens.

The logo check calls logoSource?.toInt(), which throws on any non-numeric string, including an empty one. The comment says the condition and the CustomLogo argument repeat the same expression and must agree. So I'll change both reads to toIntOrNull(). A bad value then yields null, the branch is skipped, and the !! on the argument only runs after the same expression has already proved non-null. DoneScreenComponent gets the same toIntOrNull treatment, so the two screens stay consistent.

The rest is catching up with renamed APIs. ThemePalette.Palette6 becomes Palette06, which matches the Palette06 import used by the document selection screen. The button's second argument becomes introViewModel.type instead of buttonState, in line with how startButton passes viewModel.type. The inline Continue lambda becomes NavigateOnClickLambda(introViewModel, navController), and the LaunchedEffect body calls LaunchInitCoroutine(introViewModel)() instead of loadWorkflowTheme() directly. These follow the callable-object pattern the other screens now use, like ViewModelSuspendEvent(viewModel)() and CameraPermissionCheckLambda. I still need to check two things. First, that LaunchInitCoroutine really triggers the theme load. Second, that NavigateOnClickLambda still hands navigation to the view model with the NavController, because the comment above the button relies on that. The effect stays keyed on Unit, so it still runs once per entry into composition.

Any caller that reached these functions through the object name has to be updated, and that still needs a look. A test should cover a numeric logoSource, which draws the logo, and a non-numeric or empty one, which draws no logo and does not crash. It should check that the sheet and the scaffold body actually appear, that pressing Continue reaches the view model's navigation, and that the theme loads once and not on each recomposition.